The city user list in this fragment misbehaves when a response comes back late or a request fails. If a refresh fires while a load-more is still in flight, the older response can wipe or pollute the list, because it checks the current page instead of the page it asked for. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Paging should stay consistent under refresh races and failures.

Right now loadUsers puts the field page into the request params and, when the callback fires, reads page again to decide whether to clear data. page is a mutable field, probably bumped before a load-more and reset to 1 on refresh, so by the time a response arrives it may no longer match the request. A late page-2 response that lands after a refresh has reset page to 1 then passes the page == 1 test, clears the list and replaces it with page-2 rows. On failure, either from onError or from a body where isSuccess is false, nothing rolls page back, so the next load-more asks for the page after the one that failed.

My fix is to copy page into a final local, requestPage, when the request is built, and use it in the callback. If requestPage is greater than page, the list has been reset since the request went out, so I drop the response after finishing the refresh and load-more spinners, so they still stop. Clearing data then keys off requestPage == 1. On error, and on an unsuccessful bean, I decrement page only when requestPage > 1 and page still equals requestPage. That way a stale failure does not disturb a newer counter, and page 1 is never pushed to 0.

I'm not adding cancellation of pending requests. Rejecting stale responses is smaller and stays local to this method. A test should cover a page-2 response arriving after a refresh to page 1 (the list must not change), a failed load-more followed by a retry (it must request the same page), and a failed first page (page stays 1).